The policy manager keeps its consent state in fields whose names have nothing to do with consent. Flags like simReady, wifiOn, gpsOn and airplaneMode actually record whether the disclaimer, terms and GDPR consent were accepted and whether CCPA is still required. Texts and URLs sit in fields called appName, carrierName, androidId and buildFingerprint. This makes the consent flow very hard to read or change, and easy to break. Rename everything in the state holder and in the manager so each name says what it holds. Behaviour and stored preferences stay exactly the same.

Right now PlayPolicyManager drives the whole consent flow through fields on playDialogOptions whose names describe device status. simReady, cellularOn, wifiOn and gpsOn are really the disclaimer, privacy, terms and GDPR acceptance flags. Their setters in PlayPolicyState write through to PolicyPreferences.setDisclaimerAccepted, setPrivacyPolicyAccepted, setTermsAccepted and setGdprAccepted. Other fields are just as misleading. airplaneMode means CCPA is required, checkSim/checkCarrier/checkLocation/checkNetwork mean a policy type was requested, and bluetoothOn/nfcOn mean the text mentions ads or analytics. The text fields are mislabelled too: carrierName is the disclaimer text, appName the privacy URL, androidId the terms text, buildFingerprint the terms URL, and deviceModel a custom consent text.

Reading showConsentFlow or onResult today means translating every name in my head. A 201 result on dialog 102 sets "wifiOn". Unless you already know, nothing tells you that this accepts the terms. That is the whole problem: the names hide the meaning, and someone editing the flow could easily wire the wrong flag.

I'll rename the fields in PlayPolicyState and every use in the manager at the same time, and change nothing else. The private backing fields get matching names: disclaimerAcceptedState, privacyAcceptedState, termsAcceptedState, gdprAcceptedState. So do the satisfaction checks: isDisclaimerSatisfied, isPrivacySatisfied, isTermsSatisfied, isGdprSatisfied. I'm deliberately not touching the PolicyPreferences calls or their keys. Those carry the user's stored answers, and renaming a key would silently reset consent for existing installs. The public builder methods keep their names: setDisplayFlag, setCustomText, setPrivacyLink, setTermsLink and isPolicyAccepted. Renaming those would break callers for no gain here.

The tricky spots are places where the meaning is inverted or shared. CCPA is tracked by one flag. Requesting it sets ccpaRequired true, accepting dialog 106 sets it false, and isPolicyAccepted returns its negation. That polarity has to survive the rename exactly. gdprAccepted is set from several branches: 103, 104 and 105 on accept, and 103, 104 and 105 on the other result path. Each branch has its own ConsentRecord and Region, and every one of them needs to point at the same renamed flag. mentionsAds feeds three text builders (privacy, consent and non-GDPR), and each needs the new name. The agreement builders swap #policy_link and #terms_link for privacyUrl and termsUrl. Mixing those up would link the wrong document, so I'll check both builders carefully.

Beyond these two files, anything else that touches these PlayPolicyState properties also needs updating. Java or Kotlin callers in the library or sample app would stop compiling, so I still need to search the project for the old names. consentText and mentionsAnalytics stay as val with default values, same as before. The unused-looking fields (adsEnabled, vpnEnabled, rootAllowed, locale, osVersion, timeZone) I leave alone; they're outside this change.

For tests, I want to pin down behaviour rather than names. Configuring each PolicyType should make the matching dialog appear in showConsentFlow's order: disclaimer, then terms, then GDPR. Accepting each dialog should flip isPolicyAccepted for the right policy and persist through the matching PolicyPreferences setter. CCPA should start unaccepted once requested and become accepted after dialog 106. The agreement strings should contain the privacy URL and terms URL in the right slots. A quick check that a value stored before the change still reads back afterwards would confirm that preferences are untouched.